When a post on the friend home feed scrolls into view, its reaction counts should be fetched again, so the numbers stay current. Tests also need a way to wait for that fetch and check what it posted.

At the moment, `loadReactionCount(postId)` launches a coroutine in `viewModelScope`. That coroutine asks `socialRepository.getReactionCount` for the counts and posts an EventBus event. If the repository returns null, it returns early and posts nothing. The function gives back nothing, so a caller cannot tell when the load finishes. I want a clear entry point that runs when a post becomes visible, and I want a test to be able to join the resulting work. So `loadReactionCount` will return the `Job` it launches, and a new `loadItem(postId)` will store that job in an internal `loadItemJob` field.

I prefer keeping only the last job over tracking a job per post. It is enough for a test to join on, and it keeps the view model simple. This means an earlier load is no longer held once a new post is shown, but that load is not cancelled. Probably the activity or adapter needs to call `loadItem` when an item binds; that still needs a look. A test should call `loadItem` and join `loadItemJob`. It should then check that the event is posted when counts exist and that nothing is posted when the repository returns null.